Our click and dismiss callbacks, like the one that clears the selected comment to close the report dialog, are written against unclear types (m_2, hc.a_2, q(), n_2.a) rather than the standard Kotlin lambda types. That makes them hard to read and maintain. They should use Kotlin's own lambda, function and Unit types.

Right now ClearSelectedCommentAction extends m_2 and implements hc.a_2. Its q() method sets the view model's selectedComment to null and returns n_2.a. The names say nothing: m_2 takes an arity in its constructor like a Kotlin Lambda, q() is the no-argument call, and n_2.a plays the role of Unit. So the class behaves like a Function0 returning Unit. I'll move it onto kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. The alternative is to keep the odd aliases and just document them. I'd rather not, because callers that hold these as Function0<Unit> would then need adapting.

This has to happen across every callback of this shape together: the finish actions, HideDialogAction, NoOpLambda, and the forwarders that hold an hc.a_2<n_2> and call q(). Any remaining caller of q() still needs a look. Behaviour should not change. A test should confirm that invoking the action clears selectedComment and returns Unit.INSTANCE.